The photo search deeplink handler builds its section input parameters with argument names that no longer seem to match the section input parameter type, so this code path probably fails to build. It needs to build again, opening the photo search screen with the same values.

The search deeplink processor creates a SectionsInputParams with named arguments such as langCode, name, sectionUrl, sectionType, searchKey, isFromSection, analyticsFrom and pageSource. I expect the constructor now declares different names: sectionId, sectionName, url, type, deepLinkedSectionUID, showLiveStatusIcon, renveLiaPath and grxPageSource. If so, the named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones, because with this many same-typed strings and booleans a wrong order would compile without complaint.

Each value stays the same: "Search" for the id, name and the renveLiaPath slot, an empty url, SectionsType.SEARCHABLE, SearchCache.photosKey, false, and the same GrxPageSource. Two mappings change meaning, though, and I still need to confirm them against the class. SearchCache.photosKey now goes into deepLinkedSectionUID, and the false that meant isFromSection now goes into showLiveStatusIcon. What renveLiaPath is for is unclear to me, so I'll check how it is read. A test should check that the photo search deeplink still starts the activity and that the serialized input params carry these field values.